When sending an MDF-e through the synchronous reception service, two things depend on the machine the JVM runs on. The generated timestamps always carry a "-03:00" suffix, but the clock digits come from the JVM's local zone. The signed XML is gzip-compressed using the platform default charset. On servers outside UTC-3, or with a non-UTF-8 default, the document ends up with wrong emission times or garbled accented names. Output should be correct regardless of the host's zone and charset.

Today getDataAtual in MainEnvMDFe formats Calendar.getInstance() with a SimpleDateFormat that uses the JVM default zone, then appends "-03:00". The digits and the suffix only agree when the machine runs at UTC-3. A server running at UTC would produce a time three hours ahead while claiming -03:00. My fix is to set the formatter's zone to GMT-03:00 so the clock is read at the offset it claims. I'm keeping the literal suffix and format rather than switching to an "XXX" pattern, because the output shape stays exactly yyyy-MM-ddTHH:mm:ss-03:00. The same helper exists in MainEncMDFe, MainCancMDFe, MainIncCondutorMDFe and MainEnvLoteMDFe, and they need the identical line. The dhEvento builders in MDFeServiceUtil need LocalDateTime.now(ZoneOffset.ofHours(-3)). The Javadoc that describes "local wall-clock time" has to be corrected too.

The second problem is that assinaDocNFe.getBytes() uses the platform charset before encodeXmltoGZip. The signed XML is probably declared as UTF-8, so on a Windows-1252 or similar default, names with accents compress into bytes that don't match the declaration. I'll pass StandardCharsets.UTF_8 explicitly, here and in the matching MDFeServiceUtil send path. For tests, I'd run getDataAtual under a non -03:00 default zone and check that the hour matches the instant at UTC-3. I'd also check that gunzipping the payload of a document with "ç" yields the UTF-8 bytes.